The TopOn ad factory caches its interstitial and rewarded-video ad objects after the first request. If a later request asks for a different placement ID, the factory still loads the ad built for the first placement, so the wrong placement is requested and reported. Requests for a new placement should load that placement, while repeated requests for the same placement should keep reusing the existing object as they do today. This matters for apps that serve more than one interstitial or reward slot.

Right now the interstitial path builds an ATInterstitial only when interstitialAd is null, and the reward path builds an ATRewardVideoAd only when rewardVideoAd is null. On every later call the cached object just gets fresh local extras and a fresh listener, then loads again. The adPlaceId passed in is only used at construction time, so the first placement ever requested stays fixed for the life of the factory. The requestId and positionId in the extras map change per call, but the actual TopOn placement does not.

I want to keep the reuse behaviour, because recreating the SDK object on every call would throw away whatever caching TopOn does per placement. So I'll record the placement each cached object was built for, in interstitialPlaceId and rewardVideoPlaceId, and rebuild when the incoming adPlaceId differs. TextUtils.equals handles nulls on either side, so a null or first-time ID compares cleanly with no null checks of my own. Another option would be to key a map by placement ID and keep one object per placement. That would avoid reloading when callers switch back and forth, but it grows without bound and departs further from the single-field structure the class already uses. I'll stick to single-slot caching. The comments above each check need rewording to match.

There are edge cases to consider. Switching placements drops the old object, so any ad it had preloaded is lost. The wrappers interactionAdWrapper and rewardAdWrapper probably still point at the old ad until the new listener replaces them, so that needs a look. I'm leaving the banner and native paths alone, though they likely deserve the same check later. A test should show that the same ID twice reuses one instance, and that a different ID creates a new instance bound to that ID.